The content-list fragments hosted by the sub-course screen each talk to that screen through their own set of names. Video, document and test lists read the up-next course title, store course details, fetch recent course ids, open a locked-content prompt and reopen an attempted test, each in a slightly different way. The result is three fragments that disagree with each other and with the host screen. I want every fragment to use one common set of host entry points. A locked item past the open limit should bring up the payment options, and an attempted or practice test should offer an attempt-again choice, the same way in every list.

In VideoFragment every host interaction is a cast of the activity to SubCourseActivity__, followed by a call to a member. The up-next title comes from courseTitle and the details are stored with setCourseDetails. The recent ids fall back to courseIdList when the fragment has none. Locked content that meets the gate, where openCount > 3 and bundleId equals paymentBundleId, goes to showLockedContentDialog. Attempted or practice tests go to openTest. The sibling fragments do the same jobs under other names. TestFragment uses courseName and showUpgradeDialog. DocumentFragment uses updateCourseDetails, openLockedContent and openQuizContent. The host is being consolidated onto one API, so these divergent names probably no longer match anything, and the fragments have to follow.

The fix I want is to point every call site at the consolidated members. The up-next title comes from upNextMainCourseTitle and details are stored through saveCourseDetails. Course ids come from courseIds. Every locked-content branch calls showPaymentOptions. Attempted and practice tests call showAttemptAgainSheet. I could keep thin aliases in the activity for the old names. That would leave three vocabularies for the same behaviour, though, and the drift that caused this would go on. I could also give the fragments a shared interface instead of casting. That is a larger restructuring, and the comment already states the host assumption, so the casts stay as they are for now.

The payment gate is left exactly as it is. It still checks the count from the infinityOpenCount preference and the bundle equality, and the else branch still logs the paid click and continues to the payment flow. Only the target of the gated branch changes. The same holds for the courseIdList null fallback and for the rule that the list is rewritten only when something follows the clicked item. On the test path, fresh tests still go to TestInstructionsActivity with the quiz id. Attempted and practice tests now lead to an attempt-again sheet rather than opening at once. That is a real user-visible change, so I should check that the sheet still lets the user go on into the test. The nearby comment saying these tests "go straight to the activity" may need rewording once I see what the sheet does.

Beyond this file, TestFragment, DocumentFragment and SubCourseFragment need the same renames. SubCourseFragment also switches its parsed argument list from CategoryItem to Course. I still need to look at the activity itself to confirm that each new member exists with the matching parameters. showPaymentOptions has to accept the item type plus either getContentType or getTypeCode, since the fragments pass different second arguments. showAttemptAgainSheet has to accept each fragment's item type. I also need to search for any other callers of the old names.

A test should pin down a few things. With openCount above 3 and a matching bundle, tapping a locked item should call the payment-options entry point with the item's type values. With a count of 3 or less, or a different bundle, the paid-click path should run instead. An attempted or practice test should bring up the attempt-again sheet, and a fresh one should start the instructions screen. The stored course details should carry the host's up-next title, the infinity flag, the bundle id and the list of following items.